Entry and tracing calls to `debugLog` in the browser report classes pass a bare `2` as the debug level. A reader can't tell what that number means, and keeping levels consistent across classes depends on everyone remembering the same value. These calls should use a named debug level that the servlet defines. Logging behaviour must not change.

Today every trace call in KFEsetForwardBrowser's two constructors and in `writeReport` passes the integer 2 as the level to `servletMain.debugLog`. The same literal appears in KFEsignOnBrowser, KFEprintSetupBrowser, KFEcommonPage and KFEmanageAccount. The number carries no meaning at the call site. I plan to reference a named constant, `KFEservlet.KFE_DEBUG_STATE`, in place of the literal. KFEservlet already exposes statics such as `packageName`, so a level constant belongs there. The constant has to be defined with the value 2 so that filtering stays exactly as it is.

This is a mechanical substitution. The session id argument, the METHOD_NAME strings and the null or "Entry:" messages stay untouched. In writeReport, `profile.getSessionId()` is still dereferenced even though the second constructor sets profile to null. I leave that alone because it is outside this change. Other files with the same literal need the same edit, and a search for remaining `debugLog(..., 2,` calls is still worth doing. The main thing a test can check is that messages at this level still appear under the same debug settings as before.